The shared helpers this withdrawal-details adapter relies on (the string null-guard, the hex colour parser and the dp-to-pixel converter) carry single-letter names like `StringUtils.a`, `ColorUtils.a` and `CommonUtils.a`. Call sites are hard to read and review. The common library is giving these helpers descriptive names, and other screens are moving to them at the same time. This adapter needs to follow so the project still builds. Each withdrawal row should render exactly as it does today: the same text, the same status colours and the same amount sizing.

The adapter's `fillDetailView` fills a withdrawal row with the Alipay account, the amount, the creation time and the payout or approval time. It also sets a status label coloured by status: red for "-2" and "-1", orange for the pending default, and green for "1". It then fills the amount, fee, flow number and refusal reason every time and lets visibility decide what shows. Every nullable field goes through `StringUtils.a`, which probably turns null into an empty string. The colours go through `ColorUtils.a` with a hex string, and `setMultiSizeText` turns its int sizes into pixels with `CommonUtils.a(mContext, size)` before building the `AbsoluteSizeSpan`s. None of these names says what the call does. You have to open the helper or trust the comments.

These helpers are getting descriptive names: `StringUtils.safeString`, `ColorUtils.parseColor` and `CommonUtils.dp2px`. The other screens changing alongside this one move to the same names and to more, such as `EventBus.getDefault().register`, `UserManager.getInstance().isLogin()` and `SimpleHttpCallback.onSuccess`. Once the old entry points are gone, this adapter stops compiling unless its call sites follow. So the work here is a mechanical rename at each call site. The arguments, the order of calls and the control flow stay as they are.

I could keep the old single-letter methods as deprecated aliases and leave this file alone. That would keep the unclear names alive, though, and the point of the effort is that readers of code like this see what each call does. A clean move of every call site is simpler, and the compiler will find any I miss. I also leave `DateUtils.a`, which formats `getApprove_at()` for status "1", untouched. It is not among the helpers being renamed in this pass, and the movie adapter likewise keeps `DateUtils.e` and `DateUtils.g`. I should still check separately whether the date helpers get their own pass later.

Beyond the code, the doc comment on `setMultiSizeText` names `CommonUtils.a` when it explains how the sizes are converted. It needs to say `dp2px`, or it will point readers at a method that no longer exists. The inline comments about the "￥" sizing, the status reset for recycled rows and the always-filled fields stay accurate, because none of that behaviour changes. The existing note that a null status would throw in the `switch` still describes the code after this rename. I am not changing status handling here, so the comment stays as it is.

I have to watch for edge cases where a renamed helper might differ in meaning from the old one. If `safeString` does anything other than the old null guard, for example trimming or a different fallback, then empty and null fields would render differently. The same applies if `dp2px` rounds differently from the old converter, which would shift the span sizes. I should confirm in the helper sources that the new names are plain renames and not reimplementations.

A test should pin down that rendering is unchanged. For each status ("-2", "-1", "1" and an unknown value) the label text, the colour integer, the time label ("到账时间" versus "审核时间") and the visibility of the two number rows should match the current behaviour. Null fields should still produce empty text rather than "null". The amount span for "100.00" should still give the symbol the 12 size and the digits the 16 size, as converted by `dp2px`.